When one screen is opened on top of another, the app can lose track of which screen is actually in front. As the screen behind is stopped and saves its state, the app starts treating it as the current one. Anything that needs the foreground screen, such as showing an ad or a dialog, may then target a screen the user cannot see. The screen in front should stay the current one no matter what the screens behind it do.

ActivityTracker keeps the current activity through the lifecycle callbacks. Right now onActivitySaveInstanceState calls setCurrentActivity(activity). State saving happens while an activity is leaving the foreground, typically around onStop. So when a second MainActivity is already resumed in front and the one behind is stopped and saves its state, the tracker is overwritten with the hidden activity. Saving state says nothing about which activity is visible, so I want that callback to stop touching the current activity and leave it empty. I'm not changing the other callbacks. If the activity that saves state is itself the current one, it stays current until another callback updates the field, which is what happens today as well.

The test reproduces the real order of events with two Robolectric controllers. The first is set up and paused, the second is set up so it becomes the front activity, and then the first is stopped and saves into a new Bundle. The test then asserts with assertSame that getCurrentActivity() returns the front instance. It checks identity rather than equality so that a different MainActivity instance cannot pass. Separately, in MaxAdManager the interstitial preload now destroys the previous MaxInterstitialAd when it swaps in a new one, so the old ad is not left alive.